The pickaxe's right-click-in-air procedure is cluttered with pointless casts and parentheses, such as int casts on integer literals and parenthesized booleans, which makes the values hard to read. Clean it up so the numbers read plainly, with behaviour unchanged, to match the other procedures.

Right now the procedure pulls the entity from the dependencies map. If it is an EntityPlayer, it calls func_82242_a with -5. If it is an EntityLivingBase, it applies a PotionEffect of MobEffects.field_76420_g for 12000 ticks at amplifier 2, not ambient and without particles. Every numeric literal is wrapped in a redundant int cast, and the two false flags sit in extra parentheses. None of that changes anything, because the literals are already ints and the booleans are already booleans. It only hides the values that the comments explain. I am doing the same tidy-up in the other procedures, the recipe, the ore dictionary entries and the tab icon.

I strip the casts and parentheses and leave the calls, arguments and instanceof guards exactly as they are. I am not restructuring the code, for example merging the guards or renaming anything, because the goal is readability without any change in behaviour. The method resolves to the same overloads either way, since the argument types are identical. For testing, a check should confirm that right-clicking in air still removes 5 levels from a player. It should also confirm the effect still lasts 12000 ticks at amplifier 2 with particles hidden, for players and for other living entities alike.